The Java realtime-RRI handling in BleCommandQueue reads the holder's rriList and heartRateList as plain fields. The holder now probably exposes these only through accessors, so this code no longer compiles. It should build again, and RRI and heart-rate reporting should behave exactly as before.

When AIData reports a non-zero RRI, this loop casts the holder's RRI list to ArrayList. If the value equals the last one recorded, it skips it as a repeat. Otherwise it appends a heart rate of 60000 / rri to the heart-rate list and the RRI to the RRI list, then reports RRI and HRV through reportRealtimeValue with codes 3 and 4. The problem is only how the lists are reached. The holder's properties probably now compile to private fields behind getters, so Java has to call getRriList() and getHeartRateList().

Elsewhere in this change I keep Java field access by adding @JvmField, on BleBinder and BluetoothConnector. For the holder I call the getters instead, which leaves its declaration alone. This only works if each getter returns the same mutable list instance on every call, because the code appends to the result. That list must also still be an ArrayList, or the cast fails. Both points need a check against the holder's declaration. A test should cover a repeated RRI being skipped, a zero RRI being ignored, and the heart-rate value for a new RRI. It should also confirm that both lists really grow on the holder.